The deal and nightlife screens still cast every findViewById result to ListView or Button. The build no longer needs these casts, so they are only noise that the IDE flags as redundant. Clean them out across all these activity screens so the code reads simply.

In onCreate, the activity calls findViewById for list_dealbtn_model and for pre_page, then casts the results to ListView and Button before assigning them to the listView and back_pre fields. Since findViewById became generic, the result type is inferred from the assignment target, so the casts do nothing and only trigger lint warnings. I drop the casts and keep everything else the same. The adapter setup, including the raw ArrayAdapter declaration here, and the back button click listener stay exactly as they are.

The same cast pattern appears in the other deal and nightlife activities, including hotel_bar_deal, bar_414_deals and spring_tavern_dealbtn. I apply the same edit to each of them so they stay consistent. Two things probably still need a check. The compile SDK should be recent enough to provide the generic findViewById. The fields should also be declared as ListView and Button, because inference comes from the field type. Behaviour should not change. A cheap test is to confirm the build compiles, then open a screen to see the list render and check that the back button still returns to the previous page.